The address-list test for correcting a recorded location only waits for the server to hold the corrected point. It never checks that the visible row updates to show the corrected place, so the list could stay stale after a correction without the test noticing. The test should wait for the row's text to change and still confirm the saved point on the server. The class comment also refers to task numbers that mean nothing to readers and should go.

Right now, after `onResult(700, 700, corrected)` on the first `AddressRecordFragment`, the test polls `findAdr` until the response holds `"atendLocation":"116.4,39.91"`. That only proves the data reached the server. The row's `tv_navigation2`, which read "没有纠正地点" before the correction, is never checked again. So a list that fails to refresh after the correction would still pass. I want the test to pin down what the user actually sees.

I'll have `waitFor` poll until row 1's `tv_navigation2` reads "导航纠正地点", then make one plain assertion that `findAdr` returns the corrected location. Waiting on the UI first makes sense because the refresh probably comes after the save, so once the label changes the server state should already be there. A single `assertTrue` afterwards then keeps the persistence check without polling twice. The following part of the test, which opens the correcting screen with no fix, stays unchanged. I'll also remove the J17/J18 labels from the class Javadoc, since they are unclear to readers.